In BringPeopleAdapter, the parameter of bindPeople that carries a BringPeopleResult.ListBean is named reply. That name looks left over from a reply or comment adapter and misleads readers, because the item is a person. It should be named for what it holds, and the adapter's behaviour must not change.

Right now bindPeople(BaseViewHolder, BringPeopleResult.ListBean reply) loads the avatar into R.id.civ_header via ImageLoader. It falls back to an empty string when getHeadimg() is empty, and it sets R.id.tv_name from getNickname() with the same fallback. The code is fine, but the parameter is called reply, which suggests a comment or reply object rather than a person in the list. That makes the method harder to read and probably hints at copy-paste from another adapter.

I am renaming the parameter to person and updating its four uses: the two getHeadimg() calls in the load call and the two getNickname() calls in the setText call. The parameter is local, so callers are unaffected. That includes the call in convert and any subclass that overrides this protected method, because Java overriding does not depend on parameter names. The empty-string fallbacks and the view IDs stay exactly as they are. No test needs to change. If one exists, it should still see the same header image and name text bound for items with and without headimg and nickname.